Once ten connection attempts in a row have failed across all instances, the message processor stops trying to connect for good. It never recovers on its own after the backend comes back. Keep backing off after repeated failures, but still retry now and then so that service can resume.

Right now, when connected is null, the code attempts a connection only while consecConnErrCount is below MAX_CONSEC_CONN_ERR_COUNT. The counter is reset only on a successful connect. So once the limit is reached, no attempt is ever made again and the counter can never be cleared. That is a permanent lockout. I could add a time-based cooldown instead, but that needs a timestamp and clock handling. A cheaper throttle works with the atomic counter we already have: past the limit, each call increments the counter, and we attempt only when the new value modulo MAX_CONSEC_CONN_ERR_COUNT is zero.

The short-circuit matters. Below the limit we don't increment here, so existing failure counting stays as it is. Past the limit, skipped calls advance the counter, and so do failed attempts wherever the failure path increments it, which probably shifts the retry cadence slightly. I need to check that path. Overflow after very many calls is theoretically possible. A test should show that after the limit only every tenth call tries to connect, and that a success resets the counter to normal behavior. The comment needs updating too.